In the skin library controller, some local variables have names that say nothing or mislead. The freshly loaded library is held in `rc`, and the upload's error text is held in `fromUpload`. Rename them so the code states what each value is, with no change in behaviour. This matches the naming cleanup being done across the UI code.

In the refresh path, the `Ok` result from `backend.list()` is stored in `rc`. It is then assigned to `library`, used to check whether `selectedId` still exists in its skins, and looped over to call `loadPng`. `rc` is an unclear abbreviation, so I'm calling it `loaded`. In the upload function, `fromUpload` starts as null and only ever receives `err.message` in the error branch, including the duplicate case where the existing skin is also selected. The function then returns it. The name suggests a value produced by the upload, but it is really the error message to show, so `errorMessage` fits better.

Both variables are locals, so nothing outside the function depends on their names. I need to rename every use inside the `when` branches and keep the control flow exactly as it is. That includes the duplicate case, which still both selects the existing skin and returns the message. Existing tests for refresh and upload should pass unchanged. A test that a duplicate upload sets the selection and still returns the error text would pin this down.